The refresh test only checks that the refresh item has an action view while loading. It passes even when the spinner isn't visible in the toolbar, for example when the item falls into the overflow on a narrow screen. The test should confirm that the spinner actually appears in the screen's toolbar.

Right now the Radio265271 refresh test selects the load-playlist item and asserts only that `getActionView()` is not null. An action view can be attached even when the item is collapsed into overflow, so the assertion doesn't prove the user sees a spinner. Another test file in the same package is moving off `assertNotNull`, and it probably has similar toolbar checks.

I'm putting a small static helper on `Host` that walks up the view's parent chain while each parent is a `View` and returns true once it meets a parent whose id is `R.id.toolbar`. Comparing against one known bar and checking ids is simpler than inspecting menu presenter internals. If the action view is null, the helper would throw, so the test fails in either case. Pinning the test to `w360dp-h640dp` through `@Config` gives a phone width where refresh fits beside share. The test should still check that the action view is cleared after the wait and that the list reaches 5 items.